The main activity can't be read or maintained in its current state. It reaches window insets, the composition locals, Koin, logging and the download service through opaque internal entry points with meaningless names. It also still depends on the old deep-link, notification and playback-state types, which the rest of the app is leaving behind. I want it written against the public Android, Compose, Koin and ExoPlayer APIs and the app's current event and playback types. Deep links, picture-in-picture, the download-service fallback and notification logging must behave exactly as they do now.

Today `onCreate` does several things through calls whose purpose is unclear from their names. It branches on SDK 30 to pick an `Api30Impl` or `Api16Impl` for edge-to-edge. It calls `ComponentActivityKt.a` to set content and reads the context through `v0_2.b_4`. It provides three locals keyed by `u1_2.a_5` and `yl.a_2.*`, where Koin is fetched from `GlobalContext._koin` with a hand-written "KoinApplication has not been started" throw. When a background start of the download service fails, it falls back to `Util.U` wrapping `DownloadService.b(...)` with the INIT action. None of this can be followed or safely changed.

The fix is to swap each opaque call for its public counterpart instead of wrapping the odd calls in local helpers. Helpers would only hide the opacity. Concretely:
- `WindowCompat.setDecorFitsSystemWindows(window, false)` already does the API-level dispatch.
- `setContent` replaces `ComponentActivityKt.a`, and `LocalContext.current` replaces `v0_2.b_4`.
- `LocalElevationOverlay`, `LocalKoinApplication` and `LocalKoinScope` become the keys, with `GlobalContext.get()` and its `scopeRegistry.rootScope` as values. `GlobalContext.get()` throws `IllegalStateException` when Koin isn't started, so the comment about both lookups throwing stays true. The Koin locals need `@OptIn(KoinInternalApi::class)`.
- The elevation overlay gets `DefaultColorProvider.INSTANCE` where `AppThemeDefaults` was before. I should check that it really is the same theme default object.
- For the download service I use `DownloadService.startForeground(this, PlayerDownloadService::class.java)`. I'd confirm that it sends the same INIT action in the foreground, as the old explicit call did.

The activity also has to move to the newer app types, because other files are switching too. For example, the FCM service now posts to `GlobalEvents` instead of `NotificationEvents`. So `events` becomes `ViewEvents` and resume emits into `events.events` instead of `uris`. The notification collector listens to `GlobalEvents.events`, and the PiP check tests `PlaybackState.Playing` instead of `StreamState.Playing`. Anything observing the deep-link flow from the composable side probably needs the same rename, and that still needs a look. `NotificationLogger` becomes `FlowCollector<Any?>`, since the global flow is probably not typed to `PushNotification`. Logging moves from `Timber.Forest.a` to `Timber.d`.

The content call goes through `MainContentLambda` with the activity and launch URI, invoked with `currentComposer`. I need to confirm that this class holds the same body `Content` did. Wherever `Content` was defined also needs checking so nothing ends up orphaned or duplicated. `onNewIntent` takes a non-null `Intent`, probably to match the current `ComponentActivity` signature, so `pendingUri = intent.data` loses its safe call.

The edge cases are unchanged, and I want to keep them that way:
- The launch URI is read once into `launchUri`, and `intent.data` is nulled so later reads find nothing.
- A second `onNewIntent` before `onResume` replaces the pending URI.
- `pendingUri` is cleared before emitting, so a later resume doesn't send it again.
- The PiP state starts false below API 24.
- `enterPictureInPictureIfPlaying` still requires API O, the PiP system feature, a playing state and a non-seekable player.
- Portrait lock on non-tablets and the non-auto-create service bind stay as they are.

Tests should pin down several behaviours:
- A launch deep link reaches the content exactly once and isn't re-delivered after recreation.
- A URI from `onNewIntent` is emitted once on the next resume and not on the one after.
- PiP is entered only when the controller reports `PlaybackState.Playing` and the player is not seekable.
- When the background start throws `IllegalStateException`, the foreground start of `PlayerDownloadService` runs.
- Setting content without Koin started fails with `IllegalStateException`, as it does now.